When the "my cars" list loads or is shown again, the car currently in use should be selected and previewed exactly as if the user had tapped it. If the user owns no cars, the selection should clear. Today this goes through a separate path that can drift from what a tap does.

Today MyCarFragment looks through the adapter's data in two places. In each, for every car whose isUsing() is true, it calls activity.showUsingCar(car). The second place also calls showUsingCar(null) when the adapter exists but its list is empty. A tap on a car row already goes through buyCar on the listener, so the host has two entry points for "this car is selected", and they can behave differently. I'll route both fragment call sites through activity.buyCar so the initial selection and a tap share one path, including what the preview and bottom bar show. I'm not keeping showUsingCar as a thin wrapper, because that would leave two names for the same thing.

There are edge cases. buyCar must accept null, since the empty-list branch passes null. If several cars report isUsing, each one is passed in turn and the last one wins, so the behaviour depends on list order. A null adapter still does nothing. I need to check that the type of `activity` exposes buyCar and whether showUsingCar now has any remaining callers. A test should check that loading a list with one car in use selects that car, that an empty list clears the selection, and that showing the fragment again reselects the car in use.